The item binding in StkBaseAdapter's convert method is hard to read. It takes an alias of the outer adapter and calls Objects.requireNonNull on it, which does nothing useful. It tests for a missing holder position with a bare -1, and it names its locals t1, t2 and tSparseArray. We want this code cleaned up so its intent is obvious, with no change in behaviour: the same row and child-view selection states, and the same early return when the holder has no position. The cleanup should fit the similar tidying going on in the fragments and dialogs that use this adapter.

Today convert binds the item view through DataBindingUtil and reads getBindingAdapterPosition. It returns early when that value is -1. Otherwise it looks up the SELECT_KEY sparse array to decide whether the whole row is selected. It then copies the keys of selectionsByKey into a list and loops over them. Every key that does not contain SELECT_KEY or COLLECT_KEY has its view ids looked up in viewIdsByKey, and each of those views is set selected when the key's sparse array has an entry at that position. All of this is reached through a local base that points at StkBaseAdapter.this and is then passed to Objects.requireNonNull. An outer-instance reference can never be null, so that check is noise.

My plan is to drop the alias and the null check and use the inner class's implicit access to selectionsByKey and viewIdsByKey. I will replace the literal -1 with RecyclerView.NO_POSITION, which is the documented value for a holder with no position, and add the RecyclerView import. The Objects import can then go. I will rename t1 to selectedItem, tSparseArray to selections and t2 to viewItem so each name says what it holds. I considered rewriting the loop or dropping the key copy, but the comment explains that the copy is made on purpose, so I leave it alone.

Nothing else about the behaviour should change. The code still assumes that selectionsByKey has a SELECT_KEY entry and that every other non-collect key has ids in viewIdsByKey. A missing entry still throws exactly as it does now. I will not add null guards here, because that would be a behaviour change and falls outside this tidy-up. The same applies to the position check: NO_POSITION has the value -1, so the comparison is the same.

Alongside this, the callers get the same kind of cleanup. VideoFormatDialog should read the selection through StkBaseAdapter.SELECT_KEY instead of the string literal. BaseListFragment and FileFragment lose their redundant locals and raw types. A test should pin down that a selected position marks the row selected, that child views follow the selections under their key, and that a holder with no position is left untouched.